The alert list and the file list both read the cloud's file records, but they rely on one shared date-reading setup. Each list should get its own named reading of these records. Then each screen's parsing can be set up and looked at on its own, while record times (epoch milliseconds or "yyyy-MM-dd HH:mm:ss" text) are still read the same way.

Today CloudItemAdapter is a final TypeAdapterFactory. Its create method hands back DateAdapter only when the requested raw type is Date and returns null for everything else. That is how FileTime.time gets parsed whether it arrives as epoch milliseconds or as formatted text. Both the alert list and the file list probably register this one class, so neither screen has its own type to register, and a future tweak for one would hit the other. I plan to make CloudItemAdapter open and add two empty subclasses, CloudJsonRule and CloudFileAdapter, that inherit the date handling unchanged. Copying the factory into each one would let the parsing logic drift apart, so I am not doing that.

Registration for the alert list and the file list still needs a look, so each can switch to its own subclass. A test should check that both subclasses return DateAdapter for Date, return null for other types, and parse both input forms the same way.